The in-app event bus object is called EventBus2. The name says nothing about what it does, and it reads like a leftover second copy. It should carry a name that describes it: a live-data based, per-key event bus. Every caller, including this adapter and the tests, should use the new name so the code is easier to follow.

Today the adapter imports unnamed.EventBus2 and, after notifyDataSetChanged() in its data-update method, calls EventBus2.logEvent with two encoded-string arguments. The object itself holds a HashMap of MutableLiveData channels, one per key, and new subscribers receive the last posted value. The only trouble is the name. "2" hints at a sibling bus that doesn't exist, which misleads readers. I'm renaming the object to LiveEventBus because it matches the doc comment and the MutableLiveData channels behind it. I'm not adding an alias or wrapper: keeping both names would leave the same confusion in place.

Since this is a pure rename, every call site has to move together. That includes logEvent, post, sendEvent, subscribe, register, and with, across the holders, ad callbacks, actions, the service locator, and the file-list screen. The test that clears the bus by reflecting on the private "channels" field must also point at the renamed class, or it breaks at compile time like any other call site. Behaviour shouldn't change, so the existing tests, such as posting a city code and seeing the temperature update, should pass unchanged.